The UI tests for customers, suppliers, orders and goods categories each repeat the same small steps in their own words. They open the "account" preferences by hand, or through a private helper in one class only. They press the dialog's ensure button by its view id, and they wait for a list row count with a hand-written condition. When one of these steps changes, every copy has to be found and edited. The tests should state these steps the same way everywhere. The customer list tests should read as steps, not view ids, and their behaviour should stay exactly as it is.

CustomersTest keeps a private static prefs() that builds a SharedPreferenceutils over the "account" file. SuppliersTest builds the same object inline in openSuppliers, and OrderListTest and ClassifyTest do it once more. Each confirmation in the customer tests is clickInDialog(R.id.tv_ensure): the delete test does it twice, the deposit test four times. So the tests depend on the name of one view in the dialog layout. The same line appears in the supplier, order and category tests.

I will add one prefs() and one confirm() to the shared screen base that CustomerScreens, SupplierScreens, OrderScreens and GoodsScreens probably all extend. Then each test class drops its own copy. CustomersTest loses its private prefs() and the SharedPreferenceutils import, and presumably its other calls to prefs() then resolve to the inherited one. I still need to check that the class keeps no other use of that type, so the import can go. A private helper per class would fix only one file, so I prefer the shared base. confirm() must still press tv_ensure on the current dialog, so that tests like "存钱" with "-150", which stays open and shows "存钱失败", behave as before. Doing the same cleanup in the other test classes fits together with this. There, inDialog replaces setting et_money by hand, waitRows replaces the row count conditions, toast() replaces the ShadowToast call, and supplier() reads through read() and no longer synchronizes on the store.

No behaviour in the app changes, so the tests themselves are the check. The delete test must still remove the unused customer and bring the count to "记录:1". It must still refuse the used one with "删除失败，当前信息已被使用". The deposit test must still arrive at "100元" and then "69.5元", with the stored money at 69.5 after the rejected -150.